On the online résumé's education section, the education level shown next to the discipline does not match what the user picked on the education edit page. The list reads the diploma code one step off. A user who chose 初中及以下 sees 中专/中技, every other level likewise shows the next one up, and someone who chose 不限 sees 初中及以下. The list should show the same level the user selected when editing. Today the résumé misstates a person's education, and that is what employers read.

The adapter's convert logic picks the label for tv_content from item.getDiploma() through an if/else chain. Today 0 means 初中及以下 and the codes climb to 6 for 博士, -1 means 不限, and anything else shows 未知, always followed by " | " and the discipline name. The edit page apparently numbers the same levels from 1 to 7 and uses 0 for 不限. So every saved entry renders one level too high, and a 不限 entry renders as 初中及以下. A saved 博士 (7) matches no branch and falls through to 未知. The codes that go through the edit screen are what should decide the label, so I'll align the display to those codes rather than change the stored data. I'll confirm the edit page's table before committing.

I could keep the chain and subtract one from the code, or add a shared lookup. But 不限 sitting at 0 lands on -1 under a plain offset, which the chain already maps to 不限, and a shared table is a wider change than this bug needs. I'll rewrite the branches so 1 through 7 cover 初中及以下 up to 博士 and 0 covers 不限. I'll keep the 未知 fallback for anything else, including a -1 that older data might still carry. The comment above the chain needs to state the new mapping and note that it follows the edit page, so the two don't drift apart again. The time line above stays as it is.

For the test, the existing resume-section flow already opens a saved education entry and checks that 合肥工业大学 appears. I'll add an assertion that the row shows "初中及以下 | ". This pins the lowest code to the right label, which is exactly the case that broke, before the test goes on to click into the edit fragment.